The compose dispatch code is tied to the concrete `app.function.ComposerImpl` rather than the `androidx.compose.runtime.Composer` interface. `DispatchingLambda`, the composable lambdas and the composable functions all downcast to that concrete class. The wanted outcome is that they accept and work against the `Composer` type, so that any composer the runtime passes in works.

Right now `DispatchingLambda` has a secondary constructor that takes a `ComposerImpl` and always builds kind 12, and it drops the marker. In the kind-12 branch of `invoke`, it casts `firstArg` to `ComposerImpl` and then reads `composer.changes`. Elsewhere the lambdas do the same thing: they take an untyped argument and force it to `ComposerImpl` before calling `startRestartGroup`, `shouldExecute` or `shouldRecompose`. Because everything depends on the implementation class, a composer the runtime supplies that is not that exact class would probably fail the cast.

My fix is to type these against `androidx.compose.runtime.Composer` and change each cast and parameter to match. I am not removing the casts, because the dispatch signatures stay untyped `Any?`/`Object`. One thing I still need to check is whether `changes` and the other calls exist on `Composer`, since the kind-12 branch depends on `composer.changes`. In the other files this leaves duplicate `Composer` imports, which Java and Kotlin should tolerate but I should tidy. For tests, I want to pin down that kind 12 still builds from a plain `Composer` and that the skip paths behave the same as before.